The chat test base can't drive the new tag and group tests yet. On the default screen, lists placed below a page's rows are never laid out, so member lists like the tag's chosen friends never show and can't be asserted. Tests also need a way to long-press a list row, for example to bring up a tag's delete option.

Today ChatTestBase runs on Robolectric's default screen size. The shared helper tapRow finds the first view in a row that has a click listener, performs the click, then idles the main looper so the results land. The tag test opens TagListActivity and expects both "vip(1)" and the member "peer" to appear. On a short screen the nested list under the rows probably sits off-screen and never binds, so `shows` can't find it. I'll give the whole base a tall screen with a class-level @Config of w360dp-h1600dp and note why in the class doc. That beats scrolling from each test, because every chat test inherits it.

For deleting a tag the list wants a long press, so I'll add longTapRow beside tapRow with the same shape. It picks the first view in the row that has an onLongClickListener, calls performLongClick, and idles the looper so the popup with tv_delete exists before the test clicks it. If no view in the row has a long-click listener, `first` throws, which is a clear failure. The tag test should pin down the full cycle: add, list, rename, then long-press delete until the groups are empty.